The share helper in Utils has lint noise: an import that is probably redundant and Intent constants spelled with their full package name even though Intent is already imported. I want it tidied so warnings go away and the code reads consistently, with behaviour unchanged.

Utils imports android.content.Intent at the top. Yet the share method still writes android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT in full, while the line just after uses the short Intent.createChooser. The file also imports com.zalretec.swxeep.R explicitly. It still refers to R.string.app_name and R.string.sharingMethod, so that import is only removable if R resolves without it. That is probably because Utils sits in the same package as the generated R. I need to check the package declaration before dropping it, otherwise the build breaks.

The fix is purely textual. I drop the R import and shorten the two putExtra keys to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is renamed, so the intent extras, type and chooser title stay exactly as they are. The same cleanup applies in ViewActivity, where the SDK check spells android.os.Build out in full. I'll use plain Build there, which needs a Build import in that file if one isn't already present. No behaviour changes, so no new test is needed. A successful compile plus a manual share from the app confirms it.